The REST logon and app-apply endpoints take the password or secret as part of the URL path. Any app id paired with any secret gets a token, and two tokens built in the same millisecond can come out equal. The duplicate-submit guard also misbehaves. A session that never loaded the form throws instead of passing. A session without an account breaks the error log. A third resubmit gets through. Errors from the advised method are swallowed. I want credentials sent as POST parameters, secrets checked against each app's configured value, unique tokens, and a guard that keeps blocking and reports errors.

Today the REST controller maps logon to /logon/{username}/{password} and apply to /apply/{appid}/{secret}. The credential therefore sits in the path, and it shows up in the registered resource list that CwapScanListener publishes. The apply endpoint hands out a token for app1 with "secret1", which is probably a hard-coded or placeholder comparison. The token policy's build() probably derives the token mostly from the current time. That explains why a burst of calls can produce duplicates.

I'll move the credential into a request parameter. Logon becomes /logon/{username} with a "password" param, and apply becomes /apply/{appid} with a "secret" param. The old three-segment logon URL should then return 404, and the scanned rest list should show the shorter paths. Both this test and WebAppTest's rests.do check need updating for that. The apply secret must equal the property cwap.app.<appid>.secret. The test expects "s3cret" for app1, so a test property file probably needs that entry, and app2 must have no matching one. This matches how SimpleLoginProvider now reads cwap.app.<account>.pwd rather than accepting the user name as the password. For the token, I'll add a per-call distinguishing component, such as a counter or random part, on top of the time. A hundred consecutive build() calls must give a hundred distinct strings.

In DupSubmitInterceptor the preHandle path calls getDuplidateSubmitBean and synchronizes on the result. The existing comment even admits the bean can be null. When a session posts without ever having the form pushed a token, that null reaches synchronized and throws. With no bean there is nothing to compare, so the right answer is to let the request through rather than invent a bean. The catch block also casts the cwap.account attribute and calls getAccount() unguarded, which fails for anonymous sessions. I'll read it into a local variable and log an empty string when it is absent.

The third-submit leak comes from the dup-marking method setting existed back to true after flagging the duplicate. The next post then looks legitimate. Setting it to false keeps the token consumed, so every later resubmit redirects to /probe/form.do until the form is shown again. The existing dup test gets one more identical post asserting that redirect.

aroundDS currently catches Throwable, logs it and returns null, so a failing save looks like success to the caller. I'll declare throws Throwable and rethrow after logging. Any proxy or caller that relied on the swallow still needs a look, but Spring AOP handles a throwing around-advice.

The tests should pin each of these. In tokens, cover the param-based logon, the empty token for a wrong password, the 404 on the old path, the configured secret succeeding, the old "secret1" and the wrong appid failing, and 100 distinct built tokens. A separate test should post save on a fresh session with no account and expect "form.do", then load the form and post twice, expecting "form.do" and then "/probe/form.do". It should also call aroundDS with a proxied ProceedingJoinPoint whose proceed throws IllegalStateException("not saved"). getArgs returns a plain MockHttpServletRequest and getTarget returns the test itself. The test asserts that exact exception reaches the caller.